NetConnectedTask posts its network-connected event through the EventBus class under an unclear short name, `c`, and method names `a()` and `d()`. This hides what the call does. Other classes use the readable EventBus API. The task should match them so the event path is clear and consistent.

When the network comes up, NetConnectedTask does two things. It posts a UIEvent.NetConnectedEvent, and it starts BackgroudWorkService with the DOWNLOAD_CONFIGS action using the application context. The post goes through `de.greenrobot.event.c` as `c.a().d(...)`. From the call pattern, this is probably the default-instance getter followed by a post. Another view class in this package area already imports `de.greenrobot.event.EventBus`. Several other classes are moving from `c` to the named API at the same time. Leaving this one behind would keep a mixed style and make it harder to search for event posting.

The fix is to import EventBus and call `EventBus.getDefault().post(...)` with the same event object. The service start and the context choice stay as they are. I should check that the EventBus library on the classpath exposes `getDefault()` and `post()` under those names. I also need to confirm that subscribers registered on the default bus still receive NetConnectedEvent. A test should run the task and check that a registered subscriber gets exactly one NetConnectedEvent.